In the composable-lambda class that forwards to either ActionButton or SoundCardButton, the Function0 argument is stored in a field called `content`. That suggests a composable content slot, but the value is passed into the button functions' click-handler position. Anyone reading or debugging this class may mistake it for UI content. Please rename the field and constructor parameters so the name says it is a click callback. Behaviour must stay the same.

The class implements Function2 and has two constructors that differ only in parameter order. Each constructor sets `kind` to 0 or 1 and stores a modifier, a Function0, an enabled flag, and the changed and default bitmasks. When invoked, it switches on `kind`. For 0 it calls NovelScreenKt.ActionButton with (modifier, content, enabled, ...). Otherwise it calls SoundCardKt.SoundCardButton with (enabled, content, modifier, ...). In both calls the changed bits pass through updateChangedFlags with the low bit set. The Function0 sits between the other arguments in both button calls and is probably the click handler. Calling it `content` is misleading, because in Compose that name usually means a composable slot lambda.

The fix is a plain rename of the field and both constructor parameters to `onClick`, with the two call sites updated. The types, the argument order, the `kind` values and the flag handling stay as they are. I keep the one shared field because both targets take the same kind of callback. Splitting it per target would add nothing. I could rename only the constructor parameters, but the public field would still carry the wrong name, so I rename the field too. Because it is public, other code may read `content` directly. I still need to check for such readers, although none is expected.

A test should build the class with each constructor and invoke it. It should confirm that the stored `onClick` is the lambda passed in and that each button receives it unchanged.